Two join behaviours are wrong. An op or staff player who also has js.join.vip gets the VIP join message instead of the staff one. The configured expBar is passed straight to setExp, which wants a fraction, so a value like 50 is wrong. A value of 50 should fill half the bar.

Today setExp passes expBar unchanged to Player.setExp. That method takes the bar's progress as a fraction, so a config value written as a percentage overshoots. I scale it by dividing by 100f, so expBar: 50 becomes 0.5. Percent is probably what users mean by "expBar", and a float divide also avoids integer truncation. Config files or defaults that already hold a fractional value would need a look, since they would now shrink to almost nothing.

The join-message chain checks js.join.vip before op and staff. Because of that order, Notch with op plus vip lands in the VIP branch. I change the VIP branch to fire only when the player is neither op nor staff, so staff now wins over VIP. The normal branch is unchanged. A test should cover a VIP-only player, an op who also has vip getting the staff message, and a config with expBar: 50 producing setExp 0.5.